The dialog fragments call their base-class methods through short, unclear names like r(true), m(bundle) and a(fragmentManager, tag). That makes it hard to see what is being set or shown. We want these calls to read as the standard DialogFragment methods for cancelability, arguments and showing, so the dialogs are easier to maintain.

In PersonSelectDialog the constructor calls r(true). The static helper calls fragment.m(bundle) and then fragment.a(fragmentManager, PersonSelectDialog.class.getName()). From how they are used, these are probably setCancelable, setArguments and show on the fragment base class. I'm switching each call to the descriptive name and keeping the same arguments, the same order and the listener wiring. The tag passed to show is still the class name, so any lookup by that tag keeps working.

The same pattern shows up in many other dialogs: AlertDialogHelper, UpdateRequiredDialog, HostLoginDialog, UserActionsDialog, the PrivilegeSelectDialog in MeetingSettingsFragment2, and others. I'm changing them all at once so the code is consistent. UpgradeThirdTimeDialog sets non-cancelable inside its dialog builder, and its comment says the fragment's own flag is what governs Back. The boolean there must stay false. A test should check that PersonSelectDialog still arrives with ARG_PERSON_ID in its arguments, is cancelable, and is found by its class-name tag.